The order and balance screens have almost no automated coverage. The one existing test on the seller's to-be-confirmed list only prints order numbers and checks nothing. Pull-to-refresh, cancelling an order, the summary and deposit pages, the other status tabs, order and product detail, the factory's order views, and the balance running account filtered by type and date are all untested. The search box on the goods-to-be-received tab also does nothing: typing a waybill number and confirming leaves the list unchanged. Users need that search to narrow the list, and each of these jobs should be pinned by a test that acts as a user would.

Today the test class has a single case. It opens the orders screen as shop01 and finds the to-be-confirmed page through the pager's "android:switcher:" fragment tag. It waits for ten rows and then for the first row's icon to get a drawable, scrolls to the end, and waits for more than ten rows. Along the way it prints the order numbers twice and asserts nothing. So it can only fail by timing out, and it says nothing about which orders show up. The `pull` helper exists but nothing calls it. It also sends only ACTION_DOWN and then ACTION_UP at y 1000. A refresh view that tracks the drag through move events probably never sees a pull from that, which would explain why refresh went untested.

I want one test per user job, each asserting on what the screen shows. For the seller: the to-be-confirmed list pages, refreshes and cancels. The summary shows the totals, and its detail link opens the deposit list. The confirmed, history, return and goods-to-be-received tabs each list their orders. The waiting-for-delivery summary shows prices and balance. Tapping a row's icon opens order detail, and "order again" goes on to the product. For the factory there is a matching walk through its own pager, including a check that the cancel button is GONE on its first row. For balance I want two cases. One taps the cash row, then narrows the running account by dates. The other taps the gold row and picks a date range with no entries, which must leave only the header row in the table.

Writing the goods-to-be-received case exposes the search bug. `Order_Goodstobereceived` calls `GetPageSource` with a null filter no matter what is in the box, and nothing listens to the EditText. I will keep a filter field in the fragment. On the editor action it takes the trimmed text and reloads from the first page through `InitGUI`. The clear button empties the box, resets the filter to null and reloads. A text watcher shows the clear control only when there is text. I prefer this over filtering rows on the client, because the list is paged: a client-side filter would only search whatever pages had already loaded. One open point: confirming an empty box gives "" rather than null, so I still need to check how the server treats an empty filter.

Many helpers are needed to keep the tests readable. There are `text` overloads for fragments and views, and `texts` is rebuilt on top of them. A `picture` check guards the row count before it looks at the icon, so it cannot throw while the list is still filling. `top` clicks a top-bar button found through `m_Order.GetCtlView`, the same way the pages find it, and then settles. `ok` presses the latest dialog's OK button. `pick` and `dates` set the DatePicker in the date dialog and press search. `balance` logs in and goes to the balance screen through the me tab. `pull` gains a run of ACTION_MOVE events every 100 pixels before the release. The Looper import is then unused, and Dialog is needed. A cart test class will probably reuse these helpers, so they stay static and package-visible.

The timing edge cases matter. Pictures load asynchronously, so the first wait on each status tab's list includes `picture`. After a refresh, the row count must come back to what it was before, and the refresh time must start with "今天". A cancel must make that exact order number disappear, not just lower the count. Paging must show a known late order number, or reach the exact count the data gives.

The tests should pin down exact values: order and waybill numbers, states, the summary amounts in their formatted form, the first running-account balance before and after the date filter, and the row counts per tab. The search must cut the goods-to-be-received list down to the single matching waybill.